The binding classes call a scattered set of app-side TextViewBindings helpers to set static text. These live in different packages, and one uses a different method name. The delivery confirmation row, like the others, should use the standard data binding text adapter so that text setting is consistent.

In DeliveryConfirmationBinding, the confirmation label is filled only when dirty bit 0x2 is set, which is a full rebind. It calls TextViewBindings.setText from the textviews package, passing the string that StringResolver resolves for CHECKOUT_DELIVERY_CONFIRMATION. The other binding classes import their own TextViewBindings from textviews, bindingadapters, app.adapters, adapters, text and app.bindingadapters. One of them calls bindText instead of setText. I want every caller on a single well-known entry point, and androidx.databinding.adapters.TextViewBindingAdapter.setText takes a TextView and a CharSequence, which fits these call sites.

I am not adding yet another shared wrapper. That would keep a custom layer the library already provides. The change here is limited to the import and the call, and the dirty-flag condition stays as it is. One thing still needs a look: whether the old helper did anything beyond setText, such as skipping identical text or styling. The library adapter does skip a set when the text is unchanged. A test should check that a full rebind sets the resolved confirmation text on the label, and that a page-only change leaves the text alone.